The data binding classes for our layouts, including WebProgressBinding and the toolbar, flight header, progress image and reservation guide bindings, look up their layout ids through AppResources.LayoutIds. We want them to use the standard generated R.layout ids instead, so they follow the usual Android convention and depend on the same resource ids as the rest of the module.

Right now WebProgressBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.web_progress to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The concrete subclass that the data binding library builds is chosen from that layout id. So the id has to be the resource id the library registered for web_progress, and R.layout.web_progress is the direct source. Whether AppResources.LayoutIds holds exactly the same values is something I still need to check. The two-argument bind presumably delegates to the deprecated one, so fixing that one call covers both.

The fix is mechanical. I swap the import for com.syveza.tui.R and reference R.layout.web_progress in the three places. I'm not wrapping or re-exporting the ids through another holder, because that indirection is what I want gone. The same swap applies to the sibling bindings: ReservationGuide, Toolbar, ToolbarLayout, ProgressImage, FlightHeader and others. Their layout names differ in style: toolbarLayout, toolbar_layout and reservationGuide. For each one I need to confirm that an R.layout entry with that exact name exists. Once every caller is moved, AppResources may be unused, and that still needs a look. A test should inflate WebProgressBinding with a null root and attachToRoot false, then check it returns a non-null instance. It should also check that bind on that view yields the same class.